On the fandom screen, the three sort tabs (time, time+likes, likes) misbehave. Tapping the tab that is already active still re-styles the buttons. Switching to a tab whose list was already loaded shows the list, but scrolling further then loads from the wrong offset or as if the mode had just changed. A dialog can crash when its spinner has nothing selected. The read markers for a post's comments are usually wrong, because they only get set when that post's comments happen to sit at the very start or end of the comment list. These should all behave correctly.

Each tab's click handler calls changeButton unconditionally and only then checks whether listmode differs from the requested mode. So tapping the active tab still re-runs the button styling even though nothing else happens. I'm moving changeButton inside the "mode differs" branch so a no-op tap stays a no-op. In that same branch, when the cached list (list_quot_t_01, _02, _03) is non-empty, the code copies it into list_quot and calls addQuotlist, but it never updates the paging state. The fetch path through getFandomlist probably sets startno, modeChanged and listmodeB. The cache path skips that, so the next scroll-triggered load uses a stale offset and still thinks the mode changed. After restoring from cache I set startno to list_quot.size(), clear modeChanged, and set listmodeB to listmode. I still need to check how the scroll handler and getFandomlist read these three, to confirm this matches what a completed fetch leaves behind.

In the dialog's positive-button handler, spinner01.getSelectedItem() is called and toString'd straight away. If the spinner is empty, that throws. An early return when the selected item is null is the smallest fix. The dialog then just closes without acting, which seems acceptable for an empty selection.

The comment loop over list_quot_c only sets lastIdRead when iii is 0 and firstIdRead when iii is the last index of the whole list, and only if that row's chatid matches askid. A post whose comments sit in the middle never gets either value, and both variables keep whatever they held from a previous run. I'm resetting both to "0" before the loop. Among matching rows, the first one sets lastIdRead, detected through NoOfNormal still being 0. That relies on NoOfNormal being incremented for matching rows further down the loop body, which I need to verify; if it also counts non-matching rows, the condition is wrong. firstIdRead is assigned on every matching row, so it ends as the last match. An index-based variant would need a separate flag; reusing the counter avoids one.

Tests should cover several cases. A repeated tap on the active tab leaves the buttons untouched. After switching to a cached tab, the next page request starts at the cached list size. Confirming the dialog with an empty spinner does not crash. For a post whose comments are in the middle of list_quot_c, lastIdRead and firstIdRead are the ids of its first and last comment. A post with no comments leaves both at "0".